The screen-name classes that extend ArtworkScreens, such as OfflineScreens, PlayerComponents and PlayerScreens, carry wrapper methods whose only job is to forward to an ArtworkScreens method under another name. Callers should use the real ArtworkScreens names directly, so that each helper goes by one name and the extra layer goes away.

Right now SettingsSectionContent2 builds its panel background through OfflineScreens.glassModifier. That method just passes the modifier, the haze state, the 0.72 tint and the composer on to applyHazeBackground. The other subclasses work the same way. PlayerComponents.backdrop, BackgroundArtwork, ChapterProgressBar and MorphingText forward to applyHazeBackground, blurredBackdrop, UsageIndicator and AnimatedSplitRow. PlayerScreens does the same with tagged, placeholderTint, seekButton and progressBar. Each pair means two names for one behaviour.

OfflineScreens extends ArtworkScreens, so the inherited static is reachable as OfflineScreens.applyHazeBackground, and I can call it there with the same arguments. I keep the OfflineScreens qualifier instead of switching to ArtworkScreens, because that keeps the change small. Once nothing calls glassModifier, I delete it, and the class is left with only its doc comment. The palette-colour condition on artworkEnabled stays as it is. I still need to search the project for any remaining callers of each wrapper before I delete it, or the build will break. A rendering check should confirm that the settings panel keeps the same glass tint and colour as before.